The DAO fields in the query package use the types EntityInserter and EntityWriter. The new repository layer built over these DAOs refers to the adapters by the names EntityInsertAdapter and EntityDeleteOrUpdateAdapter. So ItemDao, and its sibling DAOs, should declare and build their adapters under those names. The goal is for the repository to compile against the DAOs and to read consistently, with each adapter keeping the statement it runs today.

Right now ItemDao declares itemQuery as an EntityInserter built with 11. It declares insertAdapter, upsertAdapter, replaceAdapter, updateAdapter and deleteAdapter as EntityWriter instances built with 24, 27, 28, 25 and 26. The new RemoteDataSource imports EntityInsertAdapter and EntityDeleteOrUpdateAdapter from app.data.query and reaches into ItemDao and the other DAOs. Once the adapter classes carry those names, the old field types no longer line up. I change only the declared type and the constructor, and keep every field name and every number, because the numbers pick the statement each adapter runs. BasketDao's comment warns that swapping them changes which statement a branch runs.

I could keep the old names as aliases, but that would leave two vocabularies for the same adapters. BasketDao and ProductDao need the same treatment. ProductDao's EntityWriteAdapter fields look like a separate type and stay as they are. Any other place that still names EntityInserter or EntityWriter still needs a look. A test should check that each ItemDao field still maps to the same statement id after the rename, for example that deleteAdapter is still built with 26 and itemQuery with 11.